The Compose lambda classes in the calendar package spell out fully qualified names inline, such as kotlin.jvm.functions.Function4, androidx.compose.runtime.Composer and kotlin.Unit. This makes the code noisy and hard to read. The same classes should be referenced through ordinary imports, with no change in behaviour.

HolidayItemLambda implements kotlin.jvm.functions.Function4 spelled out in full. Its invoke method casts the composer argument to androidx.compose.runtime.Composer, calls QuranSearchResultsKt.ayahResult with the list item at the given index and the navigator, and returns kotlin.Unit.INSTANCE. I want Function4, Composer and Unit imported at the top and used by their simple names. The logic stays as it is: the same index lookup, cast, call with 0 for changed, and return value.

I am doing this across the sibling classes at once so the package reads consistently. That includes DayButtonLambda, HolidayTitleLambda, CardItemContent, ActionLabelContent and the larger screen content classes, where the lists of imports are long. One thing to check per file is whether a simple name would clash with another import, since some files already import another StringsKt. Where a clash exists, that name stays qualified. The build compiling cleanly is the real test, because no behaviour changes.